MediaUtils.getRealPathFromUri fails when the media store returns a cursor that has no rows for the URI, because it reads a row that isn't there. It should return null for an unknown URI instead, as it already does when no cursor comes back.

At present getRealPathFromUri queries the resolver for the DATA column and returns null if the cursor is null. Otherwise it calls moveToFirst, ignores what that returns, and calls getString on the cursor. When the cursor is empty, moveToFirst returns false and the cursor is not on any row, so the read will probably throw. I could add a separate getCount check, but moveToFirst already reports whether there is a row. So I'll make the return depend on it: the string when it succeeds, null when it doesn't. The finally block still closes the cursor on every path, and I'll update the comment to cover the no-row case.

For the test, I'll register a provider whose query returns an empty MatrixCursor that has only the DATA column. Then I'll assert that getRealPathFromUri returns null. The existing assertion against the populated provider stays as it is, to pin down that the normal path is unchanged.